Tapping the close button on the survey screen emits a SurveyClosed event and records the dismissal metric, but the screen itself stays open. Closing a survey should finish the activity so the user actually leaves the screen, and a test should confirm it.

Today IntercomSurveyActivity's onCreate starts the survey load with SurveyLoadCoroutine in the view model's scope and composes SurveyScreenContent. The class doc says DispatchingSuspendLambda kind 2 follows the view model's events for the screen, but nothing launches it. So the view model's SurveyClosed is emitted and nobody acts on it, and the activity never finishes. The existing test already shows the close button invoking the top bar action, producing SurveyClosed and logging a "dismissed" event with source "from_close_button".

The fix is to launch that existing event-following lambda in the view model's scope right after the load starts, rather than writing a new collector. The doc comment should say it is started on create and that a closed survey finishes the screen. Because DispatchingSuspendLambda is not typed as the suspend block that launch expects, it needs an unchecked cast. In the test, after awaiting SurveyClosed, I assert that activity.isFinishing is true, with the metric check still following.